ItemState's fields are misnamed. What it calls state, count and index actually hold an icon resource, the tool's position and a favourite flag. Every caller has to translate between these names and SavedItem's, which invites mix-ups. The fields should be named for what they hold.

ItemState is a bare holder with four fields: state, label, count and index. None of them is checked. In practice, HomeFragment puts the icon resource id into state, the tool's row number into count, and a 0 or 1 favourite marker into index. FavouritesFragment copies SavedItem's resource, position and favourite into those same three slots. ToolAdapter reads state to set the icon, compares it against the saved resource, and checks index == 1 to pick the star. The docs and comments then have to spell out the mapping, such as "resource to state, position to count". The cause is plain misnaming.

I'll rename the fields and accessors to resource, position and favourite, matching SavedItem, and leave label as it is. I'm not changing types, so favourite stays an int rather than a boolean. That keeps the 0/1 values callers already pass and compare against. Every call site in HomeFragment, FavouritesFragment and ToolAdapter needs updating, along with the comments that mention count or index. Behaviour should not change. A test only needs to confirm that each setter round-trips through its getter.